The restart lambda that re-invokes UsageLimitCard calls an opaque helper, J.d_2.U, to recompute its changed flags. That name says nothing about what the call does. The flag update should go through a clearly named Compose runtime call, the same way every other restart lambda in the launcher does it.

Today ScreenTimeRowContent's invoke casts the composer, unboxes changedArg and drops its value. It then ORs bit 0 into the stored `changed` and passes the result through J.d_2.U before calling ScreenTimeScreensKt.UsageLimitCard with row, fraction, iconLoader and callback. The logic is right. The trouble is that J.d_2.U is an unclear name, so a reader can't tell it is the standard changed-flags update. The other restart lambdas (ScreenTimeScreenRestart, ScreenContent, TextLambda, HomeSectionLambda, WidgetBodyLambda and more) are moving to RecomposeScopeImplKt.updateChangedFlags at the same time, so this file should match them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap only that one call. The `this.changed | 1` argument stays as it is, and so do the casts and the UsageLimitCard call. I should still check that updateChangedFlags behaves the same as J.d_2.U for every flag value, for example that a stored 6 still becomes 7 before the transform. A test should pin that down, and also that changedArg has no effect on what UsageLimitCard receives.